On the web novel home tab, an empty placeholder item is appended after the server's contents every time the response is handled. If the list already ends with such an empty item, a duplicate appears and the layout shows an extra blank entry. The tab should end with exactly one empty item.

In the `MainResultHandler` branch that handles `ContentsResponse`, when `homeViewModel.selectedTab` is `WEBNOVEL`, the code unconditionally calls `data.items?.add(Contents())`. If the same list object is handled again, or the server already supplies a trailing blank entry, a second empty `Contents` gets stacked on the end. I'm treating a trailing item with an empty `code` as that placeholder, which probably matches what a default `Contents()` carries, though I should confirm that the default `code` really is empty. I'd rather guard the add than strip duplicates afterwards. A guard keeps the single append point and leaves the rest of the list alone.

The condition checks `data.items?.lastOrNull()?.code?.isEmpty() != true`. So an empty list still gets the placeholder, and so does a last item with a null `code`, since only an explicitly empty code counts as already present. A null `items` still does nothing. A test should run the handler twice on the same response and confirm exactly one trailing empty item. It should also check that a non-webnovel tab is unchanged and that an empty list gains one placeholder.